The money transfer presenter does not build. Its Gson and TypeToken imports point at a package path that is not the Gson library, and it uses an InputValidator class in place of the project's userContent Validator. It should compile against the real Gson library and the project's own input validator, as the other presenters do, without changing how transfers are validated.

Right now MoneyTransferPresenter imports Gson and TypeToken from c.a.a and c.a.a.y. It is unclear what that path is, and it does not resolve to the Gson library, so every JSON parse in the class is broken. It also builds an InputValidator in the transfer-type check. The sibling presenters either import com.lanbefen.userContent.Validator or are moving off InputValidator, so that class probably should not be relied on. The fix is to import from com.google.gson and com.google.gson.reflect, and to switch to the userContent Validator.

There is one naming catch. This file already imports com.lanbefen.logging.Validator, which is probably used for the logger elsewhere in the class. I could swap which of the two is imported, but that would touch every logger use. So I will keep the logging import and write the userContent Validator with its full name at the one place it is used, the same way SalesReportPresenter does.

I still need to check that isNonEmpty exists on userContent.Validator and behaves the same as before. A test should pin down two things: an empty or blank transfer type still calls showTransferTypeError, and the TypeToken-based list parsing still produces the same objects.